Tapping an image, video or file message in the chat does nothing today. It should open: media in the in-app viewer at that item, so the user can swipe to the conversation's other media, and any other file, such as a PDF, the way its type implies.

In ChatMessageRow, a message whose content is MessageTypeContent.Media goes to MediaMessage with only the message and content. Nothing handles a tap, so shared files are visible in the conversation but cannot be opened from it. MediaMessage takes a click callback, and I pass one from this row, using the activity the row already has. The opening logic lives in a small top-level openFileMessage helper, not inline in the composable. It builds FileParameters from the message parameters and reads the room token from the activity intent. It then hands the message id, path, name and mime type to openSharedFile, with a flag for whether viewModel.mediaViewerItem(message) is non-null. That keeps the row thin and reuses the shared-file routine rather than a second one.

For edge cases: a message without a path returns quietly, and a missing name becomes empty. Poll and text rows keep their current handling. A test should pin down two things. Tapping one image among several opens MediaViewerActivity at that message. A PDF gives no viewer item.